The startup step for VertxHttpProcessor.bodyHandler, like its sibling steps for preinitializeRouter, openSocket and finalizeRouter, is cluttered with casts that change nothing. Values are cast to the type they already have: the startup context, the configuration objects read from io.quarkus.runtime.generated.Config, the freshly built RuntimeValue wrappers, and every recorder constructor argument. The recorder is even cast to VertxHttpRecorder twice. This makes the steps hard to read and review. I want these redundant casts gone across the steps, with startup behaviour exactly as it is now.

Today deploy records the step name "VertxHttpProcessor.bodyHandler". It then calls deploy_0 with the context cast to io.quarkus.runtime.StartupContext, which is already the declared type of the parameter. deploy_0 reads HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration_2 and ManagementInterfaceConfiguration from io.quarkus.runtime.generated.Config, casting each one to the type of the local it is assigned to. It wraps the two runtime settings in new RuntimeValue instances and casts each to RuntimeValue. It builds a VertxHttpRecorder, casting every argument to the type of the variable passed in, and casts the new recorder to VertxHttpRecorder twice before calling createBodyHandler. The result is stored under "proxykey67".

None of these casts narrows anything. Every expression is already statically of the target type, or of a subtype when the target is a local declared with that type. They add noise, and the double cast around the recorder in particular hides what the line does. The fix is to drop every cast whose operand already has the target type and keep everything else as it is: the same locals, the same order of reads, the same constructor call, the same createBodyHandler call and the same putValue key.

I only remove casts where the static types already line up. I do not change declared types, for example by typing result as the handler type or typing the recorder local in the sibling steps as VertxHttpRecorder. The sibling steps declare recorder as java.lang.Object, so their call-site cast ((VertxHttpRecorder)recorder) stays. So does (java.util.function.Supplier)vertx in preinitializeRouter, because the value comes from context.getValue as an Object. Retyping those locals would be a larger change than cleaning up, and the remaining casts are real downcasts that need to stay.

There is one point to confirm rather than assume. Dropping the cast on each read from Config only compiles if the static field there is declared with exactly the local's type, or a subtype of it. I need to check HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration_2 and ManagementInterfaceConfiguration, and the LaunchMode read in openSocket. RuntimeValue is used raw on both sides, so assigning new RuntimeValue(...) directly is fine. Passing the raw values to the recorder constructor should behave as before, probably with at most the same unchecked warnings. In openSocket, new ArrayList assigned to a java.util.List local needs no cast either.

The same cleanup applies to preinitializeRouter, openSocket and finalizeRouter. Every other step class that follows this pattern probably needs it too, so the code stays consistent. The existing comments stay as they are, since what they say still holds: deploy_0 never reads its parameters, a fresh recorder is built per call, and any task reading proxykey67 has to run after this one.

For testing, the key requirement is that the steps still compile and behave identically at startup. After deploy, the context should hold the body handler under "proxykey67", the router under the key the preinitialize step uses, and the socket step should still read "proxykey50" and "io.quarkus.runtime.ShutdownContext". A check that these step sources contain no cast of a value to its own declared type would stop the clutter from coming back. The remaining Object-to-recorder and Object-to-Supplier casts would correctly still pass that check.